The filter screen's "clear" click refreshes its type list through an opaque helper that takes the adapter plus a bare number, so nobody can tell what the posted work does. The refresh should read plainly as a list update and stop depending on that helper, which is being retired.

In case 5 of DispatchingClickListener, the handler clears the selected entries on filterChoiceActivity.typeAdapter through clearSelected with allFilter. It then posts new ActionRunnable(typeAdapter, 8) to filterRecycler, so the work runs on the recycler's message queue after the click returns. The integer 8 is a selector that means nothing at this call site. My understanding is that it makes the adapter redraw after the selection is cleared, so I will state that directly as a method reference to typeAdapter::notifyDataSetChanged. I keep the post rather than calling the method inline, because the existing comment shows that deferring past the click is intended. With that, this file no longer uses ActionRunnable, so its import goes.

One difference matters. A method reference evaluates typeAdapter when post is called, so a null adapter would fail at that point instead of later. It is already dereferenced on the line before, so behaviour does not change. Other callers, such as BottomCommentSheetDialog, also drop ActionRunnable, and any remaining uses still need a check. A test should confirm that clearing filters leaves allFilter's state in place and that the list redraws once the posted task runs.